A route marker re-subscribes to map-settings changes every time it is attached, even when it is already attached and subscribed. Subscription should follow the attach lifecycle: start only on the detached-to-attached transition, matching the existing comment that settings are not followed while detached.

Right now the attach path always calls removeOnPropertyChangedCallback and then addOnPropertyChangedCallback with changeListener, whatever the value of ready. That works, but it churns the registration on every re-attach and hides the real lifecycle. The block guarded by !ready already resets the cached icons (accentDotIcon, labelIcon, selectedDotIcon, ringIcon) because settings were not followed while detached. Subscribing there too ties the listener to the same transition. This is cleaner than keeping the unconditional remove/add pair. It assumes the detach path removes changeListener and clears ready. I still need to check that, because otherwise a second attach after detach would register nothing, or a missed removal would leak.

In buildSegmentOverlays I replace the inline loop that calls remove() on each Polyline with a clearOverlays() helper. Detach can probably reuse that same helper. The existing overlays.clear() call stays. A test should check three things. Attaching twice without detaching leaves exactly one callback registered. Detaching and re-attaching resubscribes and rebuilds the icons. A settings change while detached has no effect until the next attach.